Across the mod's entity and block classes, including MossyGolemEntity, the code is cluttered with explicit casts that the compiler does not need, such as casting an entity type or a synched data value to its own type. We want them gone so the classes read cleanly and are easier to maintain, with no change in behavior.

In MossyGolemEntity, the packet constructor casts RedevModEntities.MOSSY_GOLEM.get() to EntityType<MossyGolemEntity> before delegating to the type-and-level constructor. isPerformingEffect casts the result of f_19804_.m_135370_(PERFORMING_EFFECT) to Boolean. Both casts look redundant. The registry object is probably already typed to the golem's EntityType, and the getter is probably generic over the accessor's type, so PERFORMING_EFFECT, declared as a boolean accessor, already yields a Boolean that unboxes to the return type. Dropping the casts changes nothing at runtime. It only removes noise and the unchecked-cast look.

The same cleanup applies in the sibling classes for sound events, block states, spawn placement and attribute literals, so the whole codebase stays consistent. The thing to verify is that MOSSY_GOLEM's declared generic type really matches, or the constructor call stops compiling. A clean build is the test here. There is no behavior to pin down beyond the golem still spawning and reporting its effect flag as before.